The staff, student and other screen tests share one test server's store for the whole run, so each test has to undo its own writes by hand. That cleanup is scattered, partial and easy to forget. Every test should start from the same seeded store on its own.

Today StaffClassTest, StaffHomeworkTest and StaffAttendanceTest each copy the collections in StaffSteps.WRITTEN with a @Before snapshot and put them back with an @After restore. The restore removes records missing from the copy and re-adds ones that were dropped. It only covers the listed collections. It also probably misses edits made in place, because the copy likely holds the same JsonObject instances the store holds. Other tests fall back on try/finally blocks: OtherScreensTest removes its attendance days, and StudentMoreHomeTest removes its popup and puts the classmate's DOB back. All of this exists because, as the snapshot comment says, one server serves the whole run.

I want the store reseeded before each test in the shared test support, rather than patching each class. Once that is in place, snapshot, restore, WRITTEN, the hooks, the try/finally blocks and their unused imports all come out. The count helper stays, since seeds from other areas still add records. The central reset still needs to be checked to confirm it rebuilds records rather than reusing mutated objects. A good test is two tests that write, such as a changed DOB or added attendance, followed by an assertion on the untouched seed.